The HD52 control screen no longer builds against the rest of the app. It still uses old names for binding views (the temperature and speed segments, the switch, the connection label), for BLE helper calls and their write callbacks, for the error-code cache lookup, for the upgrade and wind-speed dialog callbacks, and for fragment-manager checks the project now spells out. The status display also expects the temperature and wind label lists under other names. There is a behaviour bug too: the speed step is sent with the mode tab index instead of the speed gear tab index. The screen should compile again and send the correct gear.

Right now the activity refers to things that other parts of the project spell differently. The binding fields segmentLevel, segmentMode, switchToggle and tvMode, the bare getBinding().T(), and calls like p().C(tag), p().L(), sheet.l0() and hdSettingsSheet.l are all unclear or obsolete. The write callbacks ModeSettingCallback, ModeDialogCommandCallback and SwitchCommandCallback, BleHelper.getDeviceByMac with sendData, DeviceCache.getErrorCodeByMac, and the FirmwareUpgradeAction, DriverUpgradeAction and WindSpeedDialogCallback classes need the same treatment. Other code around this screen, such as UiCallbackTask and the new UI task dispatcher, already uses the newer names (getBinding().layoutArea, layoutPressure and the like). So this file is the one that has to catch up.

Most of the work is renaming. I point each reference at the name that exists now. The connecting text goes to tvPressure. The two segment selectors become segmentSelectorTemp and segmentSelectorRpm, and the switch becomes switchView. The fragment-manager calls become getSupportFragmentManager().findFragmentByTag, isStateSaved, dismissAllowingStateLoss and isRemoving. Writing these out plainly also makes their meaning clear. If state is already saved, the mode sheet is dismissed allowing state loss, and a recreated sheet is only rebound if it is not being removed. The BLE path changes to BleHelper.getConnectedDevice and send. The failure callback is now called through invoke rather than onWriteResult, so the ignore-status lambdas in callbacks4 replace the old callback singletons. The early SEND_FAILURE report for a null device stays as it is, and so does the 8-byte frame with its checksum.

One part is a real behaviour fix, not a rename. Both the speed segment listener and the sheet's cold-wind listener pass tabModes.getCurrentItemIndex() as the first argument to sendCycleSetting. The value being sent is a speed step, though, so it belongs with the speed gear tab. The old comment explains this by saying it reuses the mode index "the same way segmentMode does", which is circular: both sites are wrong together. I could derive the gear from the selected mode, but the screen already has tabHdRpm for the gear, so I read that index at both sites and update the comments.

The status display probably reads the label lists under names like hotTempLabels, warmTempLabels, windGear1Labels and windGear2Labels. The existing fields are highTempOptions, lowTempOptions, lowHumidityOptions and highHumidityOptions. I could rename those fields, but that would touch every setItems call and whatever else reads them. Instead I add the expected names as final aliases assigned in the constructor after the originals. Both names then point to the same list instance and cannot drift apart.

Beyond this file, several things still need checking. The new callback classes must exist with a fitting invoke signature: IgnoreStatusLambdaC, D and E, Hd52DfuFirmwareCallback, Hd52DfuPatchCallback and Hd52NoOpCallback. BleHelper needs getConnectedDevice and a send overload that takes the lambda. DeviceCache needs getFaultCode, DialogHelper needs showBlackConfirm, and the binding needs refreshViews. I also need to confirm that getConnectedDevice returns null when the device is not connected, because the null branch depends on that.

A test should pin down two things. First, with tabHdRpm on a given index, choosing a speed segment, or the sheet's speed option, calls sendCycleSetting with that index rather than the tabModes index. Second, dismissing the mode sheet after state is saved goes through dismissAllowingStateLoss without throwing. It is also worth checking that a recreated Hd52ModeDialog fragment gets its callbacks back after a configuration change.